The "done" button on the cafe language selection screen is wired to activity methods that do not exist, so this part of the app does not build. In picker mode it should return the chosen languages to the caller. Otherwise it should save them to the user's settings.

Today `LanguageDoneListener` calls `getPrimaryLanguageCode`, `getSecondlyLanguageCodes` and `saveLanguages` on `CafeLanguageSelectActivity`. The activity does not have those methods. What it has are private `getFirstLanguageType`, `getSecondLanguageTypes` and `updateLanguages`, and `LanguageSaveTask` makes the same broken calls. I could add aliases under the old names, but the activity's own names already exist and carry documented behaviour. So I point the listener and the task at them and drop the private modifier so the package can reach them.

`updateLanguages` should run `LanguageSaveTask`, which means its constructor can no longer be private. The intent extra keys "primaryLanguageCode" and "secondlyLanguageCodes" stay the same, so callers are probably unaffected, though that still needs a check. Some edge cases matter. If no first-language row is marked, the result carries an empty code, and if several are marked the last one wins. Secondary languages come back in layout row order. A test should pin two paths. When mode is 1, the screen finishes with `RESULT_OK` and both extras set. In any other mode, the save task is started.